Code that looks up module extensions and typed parameter values still casts every result to the type it just asked for, as in the IMegawizardGenerateQmegawizFiles lookups in ModuleGenerateHDL. Those casts are redundant noise and make long conditions hard to read. Clean them up across the affected plugins without changing behaviour.

In ModuleGenerateHDL, both places that fetch the qmegawiz extension call m_module.getExtension(IMegawizardGenerateQmegawizFiles.class) and then cast the result to IMegawizardGenerateQmegawizFiles. One is the generation path that sets up the output directory and language. The other is the cleanup path that calls PerformCleanUp(true). Since the caller passes the class token, the lookup can probably return the requested type directly, which would make the cast redundant. I'll check the getExtension and getValue signatures before relying on that, because the plain assignment only compiles if the return type is inferred from the class argument.

The fix is to drop the casts rather than add local helpers or @SuppressWarnings. Removing a cast to the same type the compiler already infers cannot change runtime behaviour. The null checks and the hasExtension guards stay exactly as they are. The same pattern appears in other files: the PCIe testbench plugin, MWButton, the RapidIO ModuleGenerateHDL and GenerationPlugin. The getValue("phy_selection", PhySelection.class) conditions there shrink a lot without their comparisons changing. For testing, a clean compile is the main check, plus a generation run confirming the qmegawiz steps and the PHY-selection branches behave as before.